In the finished patient media list, a failed load-more still advances the page counter. The next load-more then skips a page, and those records never appear. After a failed load-more, the next attempt should request the same page again so no results are lost.

Right now onLoadMore calls mPresenter.getMediaList("finished", ++current, 1). The counter moves forward before the request goes out. When the request fails, onError with type 1 only calls finishRefresh and finishLoadMore on refresh_layout. It leaves current at the page that never loaded, so the next pull asks for the page after it. Pre-incrementing is convenient, so I would rather undo the increment on failure than restructure the call. Incrementing only on success would need the success path to know which page it received, and that is a bigger change.

In onError for type 1, I step current back by one, but only when it is above 1, so it never goes below the first page. A failed refresh probably shares type 1. If current is already 1 the guard makes the rollback harmless, but if refresh does not reset current first, a refresh failure could wrongly decrement it, so the refresh path needs a look. I also update the comment in onLoadMore to describe the rollback. A test should fail a load-more and check that the next one requests the same page number, and that current never drops below 1.